In the cash-advance (withdrawal) screen the code is hard to read. The field that holds the selected withdrawal account is named `id`, but it actually stores the Alipay account returned from the account picker. This invites confusion with real account ids. The decimal-point guard in the amount watcher is also written in a roundabout way. Tidy both up without changing behaviour, so the screen is easier to maintain.

In CashAdvanceActivity the field `id` is filled in onActivityResult from the "alipay" extra, not the "id" extra. It is later checked for emptiness and sent as `cash_acc` in the request. The name hides what it holds, especially since the intent also carries a real "id" extra that the code checks for but never reads. I'll rename the field to `cashAccount` and update the three places that use it: the assignment, the TextUtils.isEmpty check that shows "提现账户不能为空", and the json.put for `cash_acc`. This is only a rename; the request payload and the validation order stay the same.

The text watcher tests `s.toString().trim().substring(0).equals(".")`. `substring(0)` returns the whole string, so the call does nothing and can simply be dropped. The condition stays true only when the trimmed input is exactly ".", which then becomes "0." with the cursor at position 2. A quick check should confirm three things: typing "." still yields "0.", and a withdrawal still sends the chosen Alipay account as `cash_acc`. With no account picked, the empty-account toast still shows.